Several Date-returning methods in DateClockSamples, such as makeCurrentDate, dateNow, buildDate and fetchTimestamp, assign a new Date to a local variable and then immediately return it. That clutter appears across many classes. We want these methods to read as one direct return, with unchanged behaviour.

Right now each of these methods builds a new Date, stores it in a local (d, ts, snap or value), and returns that local on the next line. The variable is never read or changed in between, so it adds nothing. It is the familiar "assign then return" pattern that linters flag. Returning new Date() directly means the same object is created at the same moment, so callers still get their own mutable instance. The comment in makeCurrentDate about not sharing state stays true and can stay as it is.

I could merge the eight near-identical methods into one. But their names are public API and callers probably depend on them, so I keep every signature and only simplify the bodies. The same cleanup applies to similar probe and activity classes, and other files may need the same look. A test only needs to confirm that each method returns a non-null Date near the current time and a distinct instance on each call.